The music-storage code calls the database library through short opaque names such as m_2, p, w, b() and a(), and reads fields through realmGet$name(). This is hard to read and maintain. It should use the library's normal public API and MusicBean's plain getters, with the same behaviour.

UserUtils returns its config from m_2.getDefaultConfiguration(), typed as p. getMusicIndex opens an instance with m_2.b(config), queries with b(MusicBean.class).a(), and compares each item's realmGet$name() with the given name, returning its position or -1. Nobody can see what these calls mean without guessing. I'll switch to Realm, RealmConfiguration and RealmResults, using Realm.getInstance, where and findAll. Names go through getName(). The config keeps coming from the default configuration, and the loop keeps the same order and the -1 fallback.

This can't be done in one file. CookFragment, MusicMainActivity, ShopMusicAdapter and MusicShopTest use the same opaque types and realmGet$ accessors, so they all need to move together. Their query chains (the equalTo/or filter, findFirst, first) have to map to the same meaning. MusicBean must expose getName, getPlayUrl, isLock and isVipUnlock, which I still need to check. Tests should pin down that getMusicIndex returns the stored position of a known track and -1 for an unknown name. The existing shop test should still see track 2 unlocked after the ad.